Callers reach the network layer through several inconsistent entry points: `ApiFactory.instance()` as a function, `ApiFactory.instance` as a property, and various nested getters such as `api`, `apiService`, `retrofit.shopApi`, `getClient().getService()` and `getSystemService().api()`. We want every call site to go through one accessor, `ApiFactory.instance.shopApi`. One way of reaching the API makes the code easier to read and to refactor, and avoids drifting between parallel service interfaces.

In the goods detail repository, every request goes through `ApiFactory.instance().shopApi`, calling `instance` as a function. That covers the detail fetch, the v3 detail plus coupon pair that is zipped together, and the address page plus quick credit card pair. Elsewhere in the project, the factory is moving to a property-style singleton with `shopApi` as the one service surface. The function form probably stops compiling once that happens, so these call sites have to move to the property form `ApiFactory.instance.shopApi`.

I am not adding a compatibility `instance()` shim. Keeping both forms would preserve exactly the inconsistency this work is meant to remove. The change here is purely syntactic. The method names, named arguments (`virtualId`, `goods_thumb`, `paymap`, `virtual_goods_id`, `isQuickCreditCard`) and the zip and error-handling lambdas all stay as they are. So the loading dialog, the removal of `goods_thumb` from `businessMap`, and the null-activity guard keep their current behaviour. Other files need more than a rename: some calls that went through `apiService` or `getApiService()` also stop passing a leading language or null argument, so those signatures still need a look. This file has no such arguments. A test or compile check should confirm that no `instance()` call sites remain, and that these three flows still issue the same requests with the same parameters.